The WeChat auth callback interface in ShareAuthUtils has a misspelled method, onNotIinstall, for when WeChat is not installed. Every caller has to copy the typo. The method should carry a correctly spelled name so the API reads cleanly and implementers stop repeating the mistake.

Today authByWeixin checks UMShareAPI's isInstall for SHARE_MEDIA.WEIXIN. If WeChat is missing, it calls callback.onNotIinstall(). Otherwise it starts getPlatformInfo. The comment above that check also names the misspelled method. The fix is a straight rename of the interface method to onNotInstalled, updating the call site and the comment together. I am not adding a correctly named method beside a deprecated one. AuthCallback is a small internal interface, so keeping the old name around would only keep the typo alive.

Renaming an interface method breaks every implementer at compile time, and that is useful here. GetMoneyToWeixinForPerson's anonymous AuthCallback must switch its @Override to onNotInstalled. Any other implementers probably exist in other screens and still need a search across the project. Behaviour should not change: the not-installed branch still fires exactly when isInstall is false. A test, if any, should confirm that onNotInstalled is invoked in that case and that onAuth is not.